The ad hour check in the utility class treats a stored AD_HOUR of 0 as "never set". So if the first check happens during the midnight hour, that hour is recorded again on later checks and the six-hour wait never holds. Midnight should count as a real stored hour.

Right now checkHour reads AD_HOUR with a default of 0 and uses that same 0 as the "unset" marker. When oldHour is 0, it records the current hour and passes. A genuine midnight value is written as 0, so it can't be told apart from the absence of a value. The next check then re-records the hour and passes, which skips the "at least 6 hours later" rule. The sentinel overlaps a valid value, so I need a different signal for "first check". AD_COUNTER at 0 seems to fit, since it probably stays 0 until the first ad flow has run.

I could write a separate flag or use -1 as the default. Going by the counter avoids adding a new preference key. Still, I need to confirm where AD_COUNTER gets incremented and reset, because if it resets the hour would be recorded again then.

The comments need updating to match. A test should pin down three cases: with AD_COUNTER at 0 the check passes and stores the hour; with the counter nonzero and stored hour 0, the check fails at hour 3 and passes at hour 6; and a stored 8 passes at hour 14.